When a tab is picked, either by the user or when saved state is restored, the dialog calls `e()` on the `magicIndicator` navigator to redraw it. The name is unclear, and callers cannot tell that it refreshes the indicator. The tab indicator should keep its current behaviour through a clearly named refresh call, consistent with the other screens that use the same navigator.

In the tab-switch path, after `refreshList(Integer.parseInt(tagKey))`, the dialog calls `onPageSelected(index)` on the navigator. It then calls `e()`, and the intent of that call is to make the indicator redraw. The same two steps run in the state-restore loop that matches `currentTagKey` against `tabs`. The intent is to refresh the navigator's views, so I'm replacing `e()` with `notifyDataSetChanged()`, which says what it does. It sits in the same order, right after `onPageSelected`, so the selected position is already set when the refresh happens.

This is not a local fix. The navigator interface already exposes `notifyDataSetChanged()`, so every implementation provides it. Callers such as `Fragment_material_PageCategory` switch over at the same time. Whether anything else still calls `e()` needs a project-wide search. A quick check should confirm that the highlighted tab updates both after a click and after state is restored.